In the circle review screen, the admin's test of the pending-posts list covers paging and approving or rejecting a post, but not opening a post's media. A reviewer needs to look at what was actually posted before deciding. The coverage should show that tapping a post's video opens the player with that video's address, and that tapping one of a post's images opens the image preview, so a regression in either path gets caught.

At present the review test makes 21 waiting posts with only text, logs in the admin, opens the review list, waits for the first page of 20 and the four reject reasons, and scrolls to get the 21st. Then it approves through the reply button and the "通过" dialog option. None of the posts has a video or images, so the rows' video_container and image_grid are never exercised here. I want the first post to carry a stored "v.mp4" as its videoUrl and the second a stored PNG in its images, both set up through server.circle().store before login, so the list returns them.

After the second page loads I click row 0's video_container and check that the next started activity carries first.videoUrl in its "url" extra. I check the extra, not the activity class, because the extra is what ties the tap to the right post. Then I click the first child of row 1's image_grid, cast to ViewGroup, and check that the next started activity is GPreviewActivity. These taps must come before the approve step, because approving may drop or shift row 0. This needs imports for ViewGroup and GPreviewActivity. The other test files changing alongside this one are unrelated to this flow.